Setting initializers on the remote control engine panel and reading them back loses every non-storage engine's settings. The result always starts with an empty slot, and only the storage initializer survives. Other engines' initializers should come back intact and in their original order, with the storage one after them.

Right now getInitializers in RemoteControlEnginePanel throws away whatever array was stored. Both the empty branch and the non-empty branch replace it with a fresh one-slot array. So index 0 is always null, and the storage initializer built from the panel, when there is one, lands at index 1. Any other engine's initializer passed in through setInitializers simply disappears. The two branches being identical is the cause.

I'll keep the stored entries that are not RemoteStorageEngineInitializer, in order, and drop any stored storage initializer. The existing code after the branch then appends the panel's storage initializer, so the panel's version replaces the stale one and goes at the end. The empty case should start from a zero-length array instead of a null slot. Growing with Arrays.copyOf needs that import.

The test should pass another initializer plus a storage one and check three things: the result has length 2, the other initializer is the same instance at index 0, and index 1 is a RemoteStorageEngineInitializer.